In SearchLayout's RecyclerView setup, the divider decoration is held in a variable named `dl`. The name says nothing about what the object is, so the block that configures the row separators is harder to read than it should be. Give it a descriptive name so maintainers can follow the code at a glance. Divider appearance and behaviour must not change.

Right now the method builds a MaterialDividerItemDecoration in the VERTICAL orientation and stores it in `dl`. It resolves a color attribute through TypedValue with resolveRefs set to true and passes that color to the divider. It then sets a 56dp start inset, a 1dp thickness and turns off decoration after the last item. The decoration is added only when recyclerView.itemDecorationCount is 0. The comment above these calls already explains what they mean, but `dl` reads like an abbreviation of nothing. A reader has to jump back to the constructor to learn it is a divider.

I will rename it to `dividerDecoration` and update every use in this block. No configuration call, value, or the itemDecorationCount guard changes, so behaviour stays identical. A wider refactor, such as moving the divider setup into its own helper, would be a larger change than this readability fix needs. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing UI checks of the search list's dividers, if any, should still pass unchanged.